The interactive live feed needs two behaviours that have no defined contract yet. First, a stream the viewer swipes towards should load its data before it is opened. That should happen only when the playback can actually run: use an installed RTC module in place of lens playback, and skip preloading when RTC is required but its module is missing. It should also never preload for the user who hosts that stream. Second, lens usage should be reported, with the duration counted only for hosts and co-hosts. Both need tests so regressions show up.

The reducer tests today only cover the host-side declined-request removal. Nothing exercises the path a feed item takes when its data is loaded ahead of time, or the lens analytics. The view model these reducers receive has to carry more now: the participant role, a registry of installable playback modules keyed by playback class, a flag for whether RTC playback is required, and the set of streams already preloaded. The state gains a lens entry, and the live state gains a preloaded variant and a starting variant. The tests should pin how the preload reducer and the lens-duration reducer use these.

For preloading, I build an item whose metadata plays by `LiveImage.Lens` and also offers an RTC config for an "agora" module, with "host1" as its sole HOST participant. There are three cases. If RTC is required and no module is registered, the state must come back equal to the starting state. If a module for `LiveImage.RtcDfmType` reports installed and RTC is not required, the result must be `LiveState.Preloaded` with `playback` swapped to the RTC type and `playLens` false. In that case "ls1" must also land in `preloadedStreams`, so the check covers the side effect and not only the returned state. If the view model's logged-in user is "host1", the stream's own host, the state must stay untouched, even with no swipe direction or position given. I check against equality of the whole `LiveStreamState` rather than just the live-state type, so any stray change to the error or lens fields also fails.

I choose to drive the module check through a `fun interface` lambda. The alternative is a real installer, and the lambda keeps the test independent of dynamic-feature delivery. A small helper builds a `LiveStreamViewModel` from an `AuthManager` whose `currentUser` is set. With it, I can vary the viewer's identity per case without mocks. The analytics manager and the default-playback use case are plain constructible classes, so I pass real instances.

For lens duration, the analytics manager only writes its events to the log under its `TAG`. So the test can read `ShadowLog` for that tag and compare the exact messages in order. That probably relies on the class running under Robolectric, which the existing tests appear to do; I'll confirm. The state carries a `LensState` with session id 9 and position 2, and I call the reducer twice with a 30-second duration and session "s9". The first call runs as the default viewer role and the second after `setParticipantRole(ParticipantRole.Host)`. The expected log is a lens-applied event for each call, with the duration event only on the host's call and only ahead of its applied event. That duration event reads "by host at LIVE", so both the role label from `getLabel()` and the stage the reducer reports are fixed.

Alongside, `LiveImage` moves from the `streaming` package to `playback`. The model classes and the existing model test must import the new package, and this test imports `playback.LiveImage` too. The new imports here, such as `SwipeDirection`, `InteractiveItemInfo`, `LensState` and `ShadowLog`, must all resolve. I also need `AuthManager` imported in this file; I should check it already is.